The Android notification code writes types out in fully qualified form all through its method bodies and signatures: org.json.JSONObject, java.util.List, java.text.SimpleDateFormat, android.content.SharedPreferences, and the like. The ongoing-notification class is the worst case, but MainActivity and the other notification helpers do the same. This makes the validation and formatting logic harder to read and review, and it clashes with the imports the files already declare at the top. I want these types imported normally and used by their simple names. Behaviour must not change at all.

The ongoing notification class already imports most of the Android types it uses, and Locale is imported too. Even so, nearly every method spells out org.json.JSONObject in full. That includes text, number, available, date, valid, accept, money, status and build, and the refresh path that parses the stored snapshot. The same happens in smaller spots: SharedPreferences in accept, SimpleDateFormat, TimeZone and Date in clock, and java.util.List for the usage lines from AssistantUsage. Nothing is broken. The cost is readability. Signatures like valid(org.json.JSONObject payload) bury the part that matters, and long lines such as the number range check are harder to scan.

My plan is to add plain imports for SharedPreferences, SimpleDateFormat, Date, List, TimeZone and JSONObject, then swap each qualified use for the simple name. Another option is to leave the file alone and only stop the pattern in new code. But the file is a mix today: Locale is imported while TimeZone is qualified. That inconsistency is exactly what makes reviewers stop and wonder whether the qualification means something. A mechanical cleanup across every occurrence is cheaper than explaining the mix later.

The one real risk with simple names is a clash. If another class in the package, or an existing import, already uses the name Date, List or JSONObject, the new import would shadow it or fail to compile against it. I still need to check that nothing in the package is named like these, and that no wildcard import brings in a second List (java.awt does not apply here, but an android.* List-like type might). The JSONObject.NULL comparison in number should keep its identity check unchanged. Only the qualifier goes away.

The same pattern shows up in the sibling files, and I'll fix them in the same pass so the notification code reads consistently. MainActivity qualifies java.util.List, java.util.Locale and android.webkit.WebBackForwardList. NotificationTargets.parse returns and builds org.json.JSONObject. NotificationText qualifies JSONObject and JSONArray in validLines and lines. SelroraNotifications writes out java.util.Collections, java.util.Arrays and java.util.Iterator. Each of those files needs its matching import lines. SelroraNotifications already imports JSONObject, judging by its unqualified use in the pending-ack code, so it only needs the java.util additions. Other files probably share the habit and should get the same treatment.

I will not change any logic: the length checks, the revision counter wrap at Long.MAX_VALUE, the Seoul time zone in clock, and the error-before-stale ordering in status all stay as they are. Keeping the change purely syntactic means a reviewer can confirm it by reading. It also means any behaviour change would point to a resolution mistake and not an intended edit.

For tests, the existing behaviour should be pinned so the refactor provably does nothing. Useful cases: valid rejects a string "1" version and accepts 1.0. available rejects the string "true". number with nullable accepts a missing key and JSONObject.NULL. clock renders a fixed instant as "M.d HH:mm" in Asia/Seoul regardless of device zone. money formats 500 signed as "+500원". NotificationTargets.parse returns an object with tab and id for a well-formed briefing target and null for an overlong one. If these pass before and after, and the build compiles without ambiguous-reference errors, the cleanup is done.